The settings screen's public method that fills the form from saved settings is named `popolateForm`, a misspelling of "populate". Rename it to the correctly spelled name so the API reads properly and is easy to find, keeping its behaviour unchanged.

Today `SettingActivity` calls `popolateForm()` during setup. The call comes after the listeners are set and before `refreshTheme()`, because `refreshTheme` reads the saved theme. The method reads the "agahicols" and "theme" settings from `DB`, clears both radio groups, and then checks the matching options. Nothing is broken in behaviour; the only problem is the misspelled public name. I am renaming it to `populateForm` rather than adding a correctly named wrapper, because keeping two names for the same job would only spread the confusion.

The call order and the body stay the same, so the form still fills before `refreshTheme`. Since the method is public, other classes may call it by the old name. I still need to search the project for remaining `popolateForm` references and update them. There is no logic change to test. A compile of the whole project, plus opening the settings screen and confirming the saved column and theme options appear checked, covers it.